The signature and ASN.1 code imports JSS ASN.1 classes under short unclear names such as `i` and `e`. These do not match the library's public API, so the code is hard to read and can break against a standard JSS build. Every reference should use the real public class names.

In the PKCS#7 verifier, the content-extraction helper handles two cases explicitly. It returns the bytes of an OCTET_STRING directly. It returns the raw encoding of a pre-encoded element through a class imported as `org.mozilla.jss.asn1.i`. Anything else goes to ASN1Util.encode. The name `i` is unclear, and the same role shows up as `e` in other classes. Pre-encoded elements are constructed from a byte array and expose getEncoded and encode, which matches JSS's ANY. So I'll import ANY and use it in the instanceof check and the cast. Keeping a local alias or wrapper class would only hide the mismatch.

The same renaming is needed across the related files: CertificateChoice, ContentTemplate, TstInfo, Asn1Data, CertificateRevocationList, SignatureUtils and Asn1Certificate. A test should confirm that ANY-wrapped content still comes back as its exact encoded bytes, and that OCTET_STRING content still yields its raw contents.